MediaClip no longer compiles against the classes it depends on. Its calls into the sound channel pool and its initial empty data value use names that those classes no longer provide. Clip lifecycle code (close, deallocate, prefetch with channel reservation) needs to build and behave as before, so that sound playback and channel bookkeeping keep working.

MediaClip calls release, reserve and assign on TextResources.getSoundSystem().channels, and it initialises data through ActionRouter.returnNull(). SoundChannelPool now exposes releaseChannel, setChannel and a lookup that takes a preference flag and a MIME string. That lookup reads the clip's contentType field, and MediaPlayer now assigns contentType as well, so the field name here already matches. The fix is to point MediaClip at findChannel, setChannel, releaseChannel and ActionRouter.noData. The order of operations stays exactly as it is. In close, the channel is freed before player.close(), and in deallocate the release happens inside the sound-system lock. In prefetch, the loop repeats until the player is PREFETCHED or no index comes back, with -1 meaning "none". firstFail must still be passed the same way it is now.

I'm not adding wrapper methods to keep the old names alive. Callers already use the new names, and two sets of names would only invite drift. I still need to check that ActionRouter.noData() returns null or an empty array in the same way the old helper did. A test should cover closing and deallocating a clip that holds a channel and confirm the slot is cleared. It should also check that prefetch stops when findChannel returns -1.